When rows are copied from the old database table into the new one, any exception thrown mid-copy, such as a failed insert or a cursor error, leaves the old-database cursor open and the write transaction on the target database never ended. The copy should always release the cursor and close out the transaction, committing only when every row has been copied, so a failure cannot leave the database wedged or leak resources.

Right now the copy method queries the old table into a cursor and starts a transaction on `db`. It then deletes the target table's rows, inserts each source row column by column, and publishes progress every 10 rows. Only after the loop does it call `setTransactionSuccessful` and `endTransaction`. Nothing closes the cursor, even on the normal path. If `getColumnIndex`, `getString`, `insert` or `publishProgress` throws, `endTransaction` is skipped. The transaction stays open on that connection, and later work on the database will probably misbehave or block. The cursor also leaks in every case.

I want two nested try/finally blocks. The outer one wraps everything after the query and closes the cursor. The inner one starts right after `beginTransaction`: its body covers the delete, the loop and `setTransactionSuccessful`, and its finally calls `endTransaction`. That is the standard SQLite transaction idiom. On an exception the transaction ends without being marked successful, so it rolls back, and the delete is undone along with any partial inserts. The target table keeps its previous contents. I'll keep the column-list lookup and the progress reporting as they are. A test should cover two paths. On a forced failure partway through the loop, the target table's original rows should survive, the cursor should be closed, and `db` should not be left inside a transaction. On a normal run, all rows should be copied and the cursor closed.